The text helpers here (ButtonContent.Content and text, Texts.text, StyledText.show and the top-level StyledText) only accept Compose's own FontWeight, FontFamily and TextStyle. Callers now increasingly hold these values in the project's wrapper forms. The shared font family fields, for example, are becoming S1.l values. Passing those to these helpers no longer type-checks, so the button, label and styled-text call sites break. The helpers should accept a weight, family or style in either form and render the same text as before, so callers need no conversions.

Each helper in this file is a thin pass-through. ButtonContent.Content, ButtonContent.text, Texts.text, StyledText.show and the free function StyledText all take the full parameter set of the material Text call and forward it unchanged to M0.a3_2.d. Today they declare fontWeight as FontWeight?, fontFamily as FontFamily? and style as TextStyle?. So the type of every argument is fixed at this layer, before a3_2.d ever sees it.

The need comes from a3_2.d itself. It is changing to take fontWeight, fontFamily and style as Any?, and it resolves each one before invoking the real Text. It runs fontWeight through S1.s_2.real, fontFamily through S1.l.real, textAlign through Z1.k_2.real and style through O1.O.real. Meanwhile the values callers pass are moving to wrapper types. UiHelpers.typography and UiHelpers.fontFamily become S1.l, and AppFonts.fontFamily follows them. A call site that reads one of those fields and hands it to StyledText or Texts.text no longer matches a FontFamily? parameter. The wrappers in this file are now the only thing still insisting on the raw Compose types.

I'll widen the same three parameters to Any? in every wrapper and keep forwarding them positionally, as they are today. I considered two alternatives. Each wrapper could unwrap the value itself. Or I could add overloads that take S1.l or S1.s_2. Both would copy logic that a3_2.d already holds into five places. The overloads would also multiply five long signatures and make resolution ambiguous when an argument is null. Resolving in one spot, a3_2.d, keeps these wrappers as dumb forwarders. textAlign and fontStyle are already Any?, so this brings the other three in line. textDecoration stays TextDecoration?, since a3_2.d keeps it typed and nothing is wrapping it yet. Once the three parameters are widened, the TextStyle, FontFamily and FontWeight imports go unused and can be dropped.

The edge cases sit in the real() functions, not here. Null is the most common value, because the $default mask usually marks these parameters as defaulted. The resolvers must let null pass through untouched. Some callers probably still pass a plain FontFamily or TextStyle, for example the fields that keep their FontFamily type, such as AppFonts.secondary and UiHelpers.brush. So the resolvers should also accept an already-real value and hand it back unchanged. I need to confirm that S1.l.real, S1.s_2.real and O1.O.real behave that way. If they don't, widening these signatures would turn a compile error into a runtime failure.

Other places need checking alongside this. Every call site of these five helpers should compile against the wider types. Any Java caller that picked one of them by exact signature should still link. These are JVM static methods whose parameters now erase to Object, so a caller compiled against the old FontFamily descriptor would need recompiling. The neighbouring text-field and icon wrappers are getting the same treatment. I'll look for any other forwarder to a3_2.d that still pins these types.

A test should call each helper four ways: with a wrapped S1.l and S1.s_2, with a raw FontFamily and FontWeight, with a wrapped and a raw style, and with nulls under the default mask. It should assert that the rendered text has the same weight, family and style in the wrapped and raw cases. A misplaced argument is the likeliest slip in these long parameter lists, so the test should confirm that each helper still passes everything to a3_2.d in the same order.